The Home destination is currently parked in the app's navigation setup. Its import, its entry lambda and its registration in the NavHost are all commented out, so anything that navigates to Routes.Home has nowhere to land. Home should be a reachable route again. It should show HomeScreen and enter with a plain fade, while exit, pop-enter and pop-exit keep the host-wide transitions. This restores the main screen after welcome/connect flows. Chat, device update and settings stay parked for now.

Right now AppNavigationLambdas registers the connect-device destination with connectDeviceEntry. Home exists only as commented-out code, marked //PARK. That covers the HomeScreen import, the homeEntry lambda and the composable<Routes.Home> block with its fadeIn enter transition and NavTransitions exit, popEnter and popExit. Because Routes.Home is not registered in the graph, navigating to it would probably fail at runtime. The Routes type itself is still imported and used.

The fix is to un-park those three pieces exactly as they were. I won't rewrite the transitions or fold Home into the host defaults. The parked comment already states the intent: only the enter transition differs, a plain fade, and the other three repeat the host-wide transitions. Keeping the explicit NavTransitions calls preserves that. The chat, device-update and settings entries stay parked. The chat entry has a note about toRoute needing to match Routes.Chat, and that's unrelated to this work. I need to check that HomeScreen still compiles with a no-argument call and that fadeIn is still imported in this file. Both probably held when the code was parked, but I should confirm them.

A test, or at least a manual check, should confirm that navigating to Routes.Home renders HomeScreen and no longer throws for a missing destination. It should also confirm that the enter animation is a fade while back navigation uses the shared pop transitions. Since chat is still parked, anything on Home that tries to open Routes.Chat would still fail. It's worth seeing whether HomeScreen triggers that path.